The pulse routing function and several related classes (flow limit rules, the operations controller, the holdout function) refer to model time-series variables by bare numbers such as 0, 90 and 91. A reader cannot tell which series each number means without looking it up elsewhere, and a wrong number would slip through review unnoticed. These references should use the project's named variable identifiers. Behaviour must not change: the same proxies are registered and the same arrays are read and written.

Today `updateTSProxyList` registers proxies under the literal IDs 90 and 91, each only if `getTSRecordProxy` returns null. Both sit in try/catch blocks that just rethrow `IllegalArgumentException`. The method then checks `getTSRecordProxy(0)` and, if that is missing, builds a proxy on the downstream node. When a pulse starts, the code writes output straight into the downstream node's `getTSArray(0)`. The simulated-flow loader also uses proxy 0 before setting the C part to "FLOW", and reads `getTSArray(0)` after loading the record. Judging by the comment and the "FLOW" C part, 0 is the node flow series. 90 and 91 are the pulse flow and the back flow. The code has no problem with its logic. The need is readability and consistency with the other classes being converted in the same effort.

I will swap each literal for its named constant: `VID_NODE_FLOW` for 0, `VID_PULSE_PULSEQ` for 90, and `VID_PULSE_BACKQ` for 91. I will leave the surrounding control flow, null checks and rethrowing blocks exactly as they are. That keeps the change purely textual. I have to confirm that the constants actually hold 0, 90 and 91, because any mismatch would silently change which series gets read or written. I also need to check how this class reaches them. `FlowLimitOpRule` implements `RssModelVariableConstants` directly. I still have to see whether `Function` already provides them or this class needs the interface too.

Some literals remain, such as the 0 passed to `RssModelVariableSet.newTSRecordProxy` and the second argument of `tsds.getTSRecord`. They still need a look to decide whether they are variable IDs or something else, such as an index. A test should show that after `updateTSProxyList` the same proxy set exists as before. It should also show that a pulse run still fills the downstream node's flow array and that the simulated-flow load returns the same series.